The test helpers for the Concerts tab only work with that one tab. There is no shared way to get the signed-in or signed-out app onto the main screen, to look into another bottom tab's navigation host, or to read what a screen's share button hands to the chooser. As a result, the main-screen tests keep their own copy of the splash-to-main startup and nav-host lookup, and the detail-screen tests each repeat the share-intent checks. I want one set of helpers that covers every bottom tab, so the tests stop drifting apart. I also want clearer failures when a screen never becomes ready.

Today the helper class has openConcerts, which does two things. It seeds the Chicago metro when signed out, launches SplashActivity, and, when an email is given, follows the web sign-in link. It then clicks navigation_concerts. The shown and await helpers reach the visible screen through main.getConcertsFragment() and its primary navigation fragment, so they can only look at the Concerts tab. The list helper also only accepts a BaseFragment. Meanwhile the main-screen test has its own openMain that stores a location and walks splash to main with its own waitUntil loop, plus its own navHost(main, page) that finds the ViewPager page by tag "f" + page and looks up nav_host_fragment inside it. That is two copies of the startup and two ways to find a tab's host.

My plan is to split openConcerts. The part that gets to MainActivity becomes startMain(email, password). openConcerts calls it and then clicks the Concerts tab and settles. For the startup wait I want to use AppHarness.awaitStartedIntent(10000) followed by assertNotNull, in place of the private nextIntent polling helper. I still need to check that AppHarness actually offers that method, or add it there. The main-screen test's openMain can then call startMain(null, null) and keep only its wait for "Concerts Near You". Its @BeforeClass startApi goes away, because startMain already starts the API.

For finding screens, I'm moving the page-tag lookup into this class as navHost. shown(main, page) then reads the primary navigation fragment of that host's child manager. I prefer this to generalising getConcertsFragment(), because it works the same for Discover (0), Concerts (1) and Profile (2), and it matches what the main-screen test already relies on. The catch is that it depends on ViewPager2's "f" + position tag convention. If a page hasn't been created yet, findFragmentByTag returns null and this throws. Callers have to select the tab first, and openConcerts does that by clicking before anything awaits.

await gets a page parameter. It also records the last fragment it saw, so a timeout reports which screen the page was actually showing and not just "no ready X". That is much easier to debug when the navigation went somewhere unexpected. I'll also add an overload that waits for a text to appear anywhere in the screen's view using AppHarness.findByText. list widens to take a plain Fragment, since the event test now gets the "f0" child of ConcertsMainFragment without casting it to ConcertChildFragment. That lets the BaseFragment import go.

Both the event-detail and live-stream tests repeat the same sequence: tap share_parent, take the next started intent, check that it is ACTION_CHOOSER, unwrap EXTRA_INTENT, check that it is ACTION_SEND, and read EXTRA_TEXT. That becomes sharedText(fragment). One edge case is that the next started intent must really be the chooser. The live-stream test already drains a pending intent before sharing, and sharedText doesn't drain anything itself.

The callers need updating as well. Every await call gains the page argument (1 for Concerts), the main-screen test imports startMain, navHost, shown and await statically, and the share blocks are replaced. The tests should still pin down the same behaviour: a signed-in user lands on the Concerts list and reaches the event, signed-out deep links open on page 1, shared text has the expected prefix and event path, and Discover shows its sections after startMain.